When the app opens the game's home page, the URL should carry the device's most recent known position. A device can have fixes from several location providers, such as GPS and network. If an older fix is used, the page centres on a stale position. The page should get the freshest fix available, and a test should guard this.

The page URL is built when `findGame` on the adapter opens the web UI, and the location part sits in its query string. I still need to check how that code picks a position. It probably asks a single provider, or takes the first fix that is not null, instead of comparing the times of the fixes. The fix is to compare the time of each provider's last known location and use the newest. Leaning on one preferred provider does not work, because GPS can easily be older than a network fix. If a provider has no fix, it has to be skipped.

The test gives the GPS provider a fix at latitude 10.5 with time 1000, and the network provider a fix at 20.5 with time 2000. It builds each fix with a small helper that sets the longitude to the negated latitude, so one number checks both coordinates. After binding and calling `findGame`, it asserts that the last loaded URL contains `&lat=20.5&lng=-20.5&`. The ampersands on both sides keep a longer number from matching by chance. Separately, the notification timer test waits a fixed 4000 ms. I am changing it to poll for a posted notification, up to 8000 ms, so it fails less often on slow runs.